The search results screen has some small bits of clumsy code. The URL builder joins two string literals where one would do. A boolean is assigned through a redundant ternary. The message handler copies msg.what into a throwaway local before switching on it. These should be cleaned up without changing any request or paging behaviour.

In ResultMainActivity, getUrl builds the search request by appending "mobile/search?client=" and "android" as two separate literals. The result is the same string as a single literal. The paging flag is set with totalpage > page ? true : false, which just restates the comparison. In handleMessage, the handler stores msg.what in an int named action and switches on that. None of these are bugs. They are noise that makes the code harder to read. I'll fold the literals into one, assign the comparison directly to isHave, and switch on msg.what itself.

The comparison has to stay strictly greater-than. The comment's example, totalpage 3 with page 3, must still give false, and the page + 1 request numbering stays as it is. MainActivity has the same handler pattern and an unneeded pair of parentheses around a literal, so it gets the matching tidy-up. A test, if one exists, should pin down the exact URL getUrl produces and that isHave flips to false when page reaches totalpage.